The scheduler holder and the Rx types are referenced in inconsistent ways across the app. Files import AppSchedulers from several different packages and use different names for the same IO scheduler: global, ioScheduler, IoScheduler and background. Some files also import Completable from a wrapper package instead of RxJava 3. Every call site should point at one shared scheduler definition and the real RxJava types, so background work is scheduled the same way everywhere.

In this use case, prefetchPrepare builds one Completable per tab plus one for the active tab. Each one runs through doOnSuccess with a PrefetchStateConsumer, ignoreElement and onErrorComplete, and each subscribes on AppSchedulers.global so the tabs load in parallel. AppSchedulers comes from rx_schedulers and Completable comes from rx_async. Other call sites do the same job through different packages and names: app.schedulers, app.rx and hx, and ioScheduler, IoScheduler and background. The cause is naming drift, not a behavioural need.

I am settling on a single AppSchedulers in the schedulers package that exposes io. Every call site moves to it, and every Completable, Observable or Single import goes back to io.reactivex.rxjava3.core. I am not keeping aliases like global or background, because aliases would let the drift come back. The KDoc should say AppSchedulers.io so it matches the code.

The parallelism depends on each inner Completable calling subscribeOn individually, and that stays as it is. The onErrorComplete swallowing stays too. I still need to check that schedulers.AppSchedulers.io is backed by an IO-style pool, so that parallel loading and the zero-delay timer elsewhere keep working. A test should show that one failing tab still lets prefetchPrepare complete and that every tab's state reaches the consumer.